On the puzzle screen, repeating a command with the same value, such as rotating by the same degrees twice or replacing with the same image path, does nothing the second time. Every tap should take effect, including an identical repeat.

Rotate, ChangeDirection, ChangeBorder, ChangeCorner and Replace are all data classes inside the sealed PuzzleViewEvent, so two instances with the same argument are equal. The event probably travels through a holder that conflates equal values, such as a StateFlow. If so, a second Rotate with the same degrees counts as no change and is never delivered to the view.

I could add a unique id or counter to each event, or move commands to a channel or SharedFlow. Dropping the data modifier is the smallest fix, though. Equality then falls back to identity, so each new command is a new state and gets applied again. None stays an object, and a repeated None doing nothing is fine. I need to check that nothing uses copy, destructuring, value equality or the generated toString on these classes. I'll add a class comment explaining why they are plain. A test should send Rotate with the same degrees twice and check that the view rotates twice.